The HTTP response checks in BackgroundTask and the other network runnables compare the status against a bare literal 200. This appears in many branches: the sims, eSIM details, not-active eSIMs, notification marking, voicemail status and query, and email validation requests. A reader has to recognise the magic number each time. The codebase needs to say "HTTP OK" by name wherever it tests for a successful response, so intent is obvious and the checks are consistent across tasks. Behaviour must not change. Only a 200 response is read, and every other status keeps its current handling.

Every request branch in BackgroundTask does the same thing after opening an HttpURLConnection. It calls getResponseCode and compares the result against the integer 200. Some branches compare inline. Others first store the code in a local responseCode, which some of them also log or use later. The same pattern repeats in the sibling runnables: BundlesTask, MyEsimsTask, MessageSyncTask, RateFetchTask, and so on. The number itself is correct. The problem is that it is a bare literal scattered across dozens of sites, with nothing in the code tying it to HTTP semantics.

HttpURLConnection already defines HTTP_OK, and it equals 200. Every one of these sites already has an HttpURLConnection in hand, so the platform constant costs nothing and reads naturally. I considered adding a project-level constant or a helper such as an isOk method. I decided against both. A helper would hide the comparison, add a new name readers must learn, and tempt me to also fold in the reader-loop duplication, which is a bigger refactor with its own risk. A project constant would just duplicate what the JDK already provides. Swapping the literal for the named constant is the smallest change that states the intent.

Behaviour has to stay identical, and it does. HTTP_OK is a compile-time constant equal to 200, so every comparison evaluates exactly as before. The surrounding comments describe the non-200 paths, and they still hold. In the first branch the response stays empty, the disconnect is skipped, and the empty response is still posted. In the active-sims branch a non-200 status is not logged. In email validation BaseResponse2 is created only on a 200, so any other status or an I/O error posts null. I will leave those comments alone. Other 2xx codes such as 201 or 204 were never accepted and still won't be, and this refactor should not quietly widen that. If some endpoint legitimately returns another success code, that needs a separate, deliberate decision.

The replacement has to be applied everywhere the literal 200 guards a response read. That covers all the BackgroundTask branches and the other task classes: MyEsimsTask, MessageSyncTask, RateFetchTask, SendVerificationCodeTask, NumberDetailsRunnable, AreaFetchTask, VoiceMailRunnable, LandingFetchTask, OfferDetailsFetchTask, ActiveNumbersTask, ChangeNumberTask, DataLoadTask and BundlesTask. Partial coverage would leave the inconsistency this is meant to remove. There are probably more runnables with the same shape, so I should search the project for getResponseCode comparisons against 200 and catch them all. No new imports should be needed, since each file already references HttpURLConnection.

Some comments still say "200", for example "Only a 200 response is read". That remains accurate, because HTTP_OK is 200, and the wording helps readers, so I will keep it. I must not touch unrelated odd code in these branches, such as the unused-looking str2 in the voicemail status branch. Changing it would muddy a purely mechanical change.

The tests should pin down that behaviour is unchanged. For a representative branch, a stubbed connection returning 200 should have its body read and the parsed result delivered. A connection returning another code, such as 404 or 201, should follow the existing non-200 path: an empty or null response still posted, or the prior value kept, as each comment describes. A small assertion that HttpURLConnection.HTTP_OK equals 200 also documents the equivalence the refactor relies on.